Issue 51, defect 1. Open an enterprise project's editor. Then use Add Module Project to create a module project under it. When the wizard finishes, the editor opens again, but it does not show the new project in its Enterprise Project Structure tree. Worse, the next save from that editor, such as after adding an SMTP server, writes the file without the new sub-project entry, so the project creator's work is lost. The reopened editor should reflect what is on disk, list the new module project, and keep it when the model is saved again.

Today the Add Module Project path has the project creator write the enterprise project's model files directly. The wizard's finish then calls `Editors.reopenDiscardingChanges`, which closes the open editor without saving and opens the same input in an editor with the same id. The intent is that the reopened editor reads the fresh files. In practice the new tree lacks the sub-project, and a later save drops it from the file. So the reopened editor is not reading the files at all.

The likely cause is that models are shared through `MFUIPlugin`. When the editor closes, the root model it held stays registered there. The new editor picks up that stale in-memory instance instead of parsing the files the creator just wrote. That instance never saw the new `SubProject`, so it is missing from the tree, and saving it writes the old content over the creator's change.

I'll fix this in `Editors`, in both places that close an editor with `page.closeEditor` before reopening it. After `page.closeEditor(editor, false)`, I drop the model from the plugin if nothing else uses it. The check is `getWorkingEditors(model)`: if that is empty, I call `unregister(model)`. It has to run after the close so the closing editor no longer counts as a working editor; I still need to confirm that the close is what removes it from that list. I'll keep this as a private helper so callers need no change. I also want the javadoc of `reopenDiscardingChanges` to say the reopened editor reads its files.

I considered two alternatives. One is to always force a reload when an editor opens. That would disturb every other open path and throw away shared state that other editors rely on. The other is to unregister unconditionally. That would break a second editor still showing the same model, because it would go on working on an instance the plugin no longer knows about. Forgetting the model only when no working editor remains keeps sharing intact and affects only the reopen path.

There are a few edge cases. If the editor is not an `MFMultiEditor`, or `getInputModel()` returns null, there is nothing to forget and the helper does nothing. When `editorRef.getEditor(false)` returns null, the editor was never restored, so it probably never registered a model. That branch keeps calling `closeEditors` without the new step. I should check that this assumption holds. If another editor still shows the model, the reopened editor will share the stale copy. That case is deliberately left to the editors that are still open.

For the test, I'll first move the widget walk that finds the Enterprise Project Structure tree into a `structureTree(MFMultiEditor)` helper, because two tests need it. The new test creates an enterprise project and opens its editor. It then finishes a `ModuleProjectWizard` for `e6keepmod` and finds the editor again through `page.findEditor`. It asserts that the tree items' data include `P/e6keepmod`. Then it adds an SMTP server named `mail` through `EnterpriseEditions.add` and checks that the saved model still has a `SubProject` named `e6keepmod` and also contains `mail`. That pins down both halves of the defect: what the reopened editor shows, and what its save keeps.